The probe configuration applier works, but its local names are cryptic abbreviations: "any" for the return flag, "ps" and "updatedPs" for probe properties, "sbsc" for a script list and "ssc" for a single script. Anyone reading or reviewing the function has to work out what each stands for. I want these renamed to descriptive names that say what each variable holds, in line with the naming cleanup going on across the MCP support code. Behaviour must not change at all: same validation, same error messages, same return value.

The function walks the probe config map. For each subsystem key it builds a ProbeSession and reads its properties into "ps". It sorts each attribute: names found in getScriptNames or getScriptListNames go into scriptConfig, and strings, booleans and numbers become XML attributes. It then calls readXml and fetches the properties again into "updatedPs" so that isActive sees the settings just read. For each script entry it checks that the entry is active, fills either a script list ("sbsc") or a single script ("ssc"), and sets the flag "any" to true. The flag is what the function returns.

There is no bug here. The problem is readability. "any" suggests "anything was applied", but the comment at the top says the flag turns true only when a script or script list is set, and plain attributes alone leave it false. Calling it scriptSet makes the name match that comment and the meaning of the return value. "ps" and "updatedPs" become properties and updatedProperties. The updated name keeps the difference that matters: the second fetch happens after readXml. "sbsc" becomes scriptList. "ssc" becomes script. The loop variable inside the list branch is also called script, but it sits in the other branch of the if, so the two do not shadow each other. I will still check that it reads clearly.

I considered going further and removing the second getProperties call by reusing the first object. I rejected that. The comment says the properties are fetched again on purpose so that isActive sees the new settings, and reusing them could change behaviour. The goal is a pure rename, so the order of calls, the exception texts and the replacement of an existing session under the same probe name all stay exactly as they are.

Edge cases are unaffected. A script value that is not a String still throws "must be a script code string". A script-list value that is not a List still throws "must be an array of script code strings", and each element is still stored via toString. Appending to an existing list still keeps its entries. Companion renames elsewhere follow the same theme, for example parameter names in the runTool helpers and TelemetrySeries. In this file nothing outside the function depends on the local names, so callers need no change.

Tests should confirm that nothing moved. The function should return false when only plain attributes are given and true when at least one script or script list is set. The inactive-attribute error should still name the attribute and the subsystem. Script lists should append rather than replace. Existing tests for this applier should pass unchanged, and that is the main evidence that the rename is safe.